On the import/export settings screen, the history export row does nothing when tapped: no document gets created and nothing is written. Users who want a copy of their browsing history cannot get one. Tapping the row should ask where to save a zip archive, defaulting to a name that includes the date. Once a location is picked, the app should write the history into that document: a zip holding the history database with the user's visits and a metadata file. There should also be a test that checks this from tapping the row to reading back the finished archive.

Today TaggedCallback2 handles the settings backup row (case 3) and its result (11), the settings restore, and the auto-backup row. Every other row goes to the default branch and does nothing, and the class comment says so for history. The history export row is tag 5, so a click on it falls through. Its result would be 13, which also falls through. The fix is to launch a historyExportLauncher with a dated history_yyyy-MM-dd.zip name, the same way case 3 does. Then result 13 runs UriExporter on the IO dispatcher over the fragment's history file manager and the returned uri, built like the BackupBlock launch. For that to work, Koin needs a HistoryFileManager single in utilModule, since the screen's ManagerProvider 4 resolves it from there.

There is a catch in StoreQueries.readHeader. It starts getIdentityHash unintercepted with UriExporter's own continuation and may return COROUTINE_SUSPENDED. If it suspends, UriExporter's hand-written body is probably not resumed where it stopped, and it casts the returned value. So the export could stall, or cast the suspended marker. Rather than rewrite that state machine, I'll make readHeader use runBlocking so the hash read finishes before it returns. It already runs on IO, so blocking there is acceptable.

The test in SettingsGapsTest opens berry://settings/import-export and inserts one HistoryEntity through the Koin HistoryRepository. It registers an output stream supplier for a content uri that captures the bytes when the stream closes, then clicks export_history. It asserts the started intent is ACTION_CREATE_DOCUMENT and feeds back RESULT_OK with that uri. Because the work runs asynchronously, the test awaits the captured archive. Then it checks that the zip has metadata.json and that history.db, read as ISO-8859-1, contains the visit's URL. That proves the database file really reached the archive.